The guideline link on the contents page passes its note argument through a cast to MetaElement, although the same itemNote call is made on mc directly in the same expression. Drop the redundant cast and the import that only served it, without changing the page output.

In ContentsPageWriter, the else branch builds a guideline icon link with htmlHelper.iconLink. The third argument is itemNote((MetaElement) mc) and the fifth is itemNote(mc). Since the uncast call already compiles, itemNote accepts mc's type as it is. The cast adds nothing, and it ties this class to MetaElement. The MetaElement import probably exists only for that cast, but I still need to search the file for any other use before deleting it. Nearby code is moving to different accessors, so leftover type dependencies like this one are worth removing now.

My fix is to call itemNote(mc) in both places and delete the import. Casting the other call to match would be the wrong direction. If itemNote has an overload for MetaElement, removing the cast could switch which overload runs, so I need to check that first. A test should render a contents entry that takes the guideline branch and confirm the link's title and text are the same note as before.